When a new lecture is started, the lecture player service keeps the previous lecture's ExoPlayer alive. When the service is destroyed, it leaves its player, media session and notification behind. Replaced and abandoned players should be freed, and the service should clean up when it ends. Otherwise audio resources leak and a stale notification lingers.

Each start intent to LecturePlayerService builds a new LecturePlayer and repoints the notification and session connector at its ExoPlayer. The old player's ExoPlayer is never released, so it stays alive. The service also has no onDestroy, so the media session, the notification binding and the current ExoPlayer outlive it. I release the outgoing player's ExoPlayer before assigning the new one. The player is a lateinit property, so I guard with isInitialized, because the first start has nothing to release. In onDestroy I release the session, detach the notification manager by setting its player to null, and release the current ExoPlayer. I do this before calling super.

The repeat service has the same problem and gets the same treatment. A test should start lecture 2 over lecture 1 and check that the first ExoPlayer is idle. After onDestroy it should check that the current player is idle and notification 2 is gone.